The bottom-sheet style dialogs, including UpdateDialog, set window gravity, height and toast duration with bare numbers like 80, -2 and 0, so readers have to rely on comments to know what they mean. Replace these magic values with the named Android constants so the code explains itself. Behaviour must stay exactly the same.

In UpdateDialog's window setup, the code calls setGravity(80) and, when no height is passed, sets the layout height to -2. When the update button is clicked without a download URL, the toast uses a duration of 0. These numbers are Gravity.BOTTOM, WindowManager.LayoutParams.WRAP_CONTENT and Toast.LENGTH_SHORT. The code works, but it hides what it means, and the click-handler comment has to explain that 0 is the short duration. I'll use the framework constants, import android.view.Gravity, and trim the comment's aside about 0 since the constant now says it. Because the constants have the same values, nothing changes at runtime: the dialog stays pinned to the bottom edge, an explicit non-zero height still wins, and the early return that leaves the dialog open when the URL is empty stays as it is.

The same literals show up in ShareDialog and TimeSelectDialog, so I'll give them the same treatment in one pass. ShareDialog's comment that decodes 80 and -2 can be shortened. Tests only need to confirm the gravity, the wrap-content height and the toast duration are unchanged.